Two click handlers in LessonsFragment use confusing local variable names. The parsed banner link is called `message`, and the intent that returns to HomeActivitiy is called `intent2`. Both names should say what they hold, so the code reads clearly. The behaviour must stay exactly the same.

In the banner click handler, when `bannerURL` is non-empty I parse it into a Uri and start an ACTION_VIEW intent. That Uri is currently stored in a variable named `message`, which suggests text rather than a link. In the other handler I build an intent to HomeActivitiy, add FLAG_ACTIVITY_CLEAR_TOP, and start it. That intent is named `intent2`, as if another intent were in scope, but each anonymous onClick has its own scope, so a plain `intent` doesn't clash with anything.

I'm renaming `message` to `uri` and `intent2` to `intent` and nothing else. The empty-URL check, the flags, the target activity and the startActivity calls all stay as they are. Both variables are local to their listeners, so no other code needs updating. There is no behaviour to test beyond confirming that both taps still open the same destinations.